The serializer code for the cancel-order request body in the network package relies on helpers with unclear short names instead of the kotlinx.serialization API it clearly implements. Readers cannot tell what a call does, for example when a null writeOffPayer is written. Unlike other serializable classes, the body also offers no static serializer() accessor for callers. Make this class read and behave as a normal kotlinx.serialization class: the same wire format, the same missing-field errors and the same toString, with every call and annotation naming the real library API.

Right now CancelOrderBody's $serializer works, but almost nothing in it can be read. childSerializers wraps the string serializer for writeOffPayer with a_2.H. typeParametersSerializers returns a0_2.b. The $serializer class is annotated with @c_2. The write path decides whether to emit a null writeOffPayer with composite.V(desc). The mask constructor reports missing fields through a0_2.j. toString ends in e_2.k(sb, comment, ")"). The comments already describe the intent, for example that reason and comment are required and that a null writeOffPayer is skipped unless the encoder wants defaults. The calls themselves do not say so. Several sibling classes in the package, such as TableOrderSummary, LineModifier and EstablishmentRef, are getting the same cleanup, so this class should follow the same pattern.

The fix is to name each call by the library member it stands for. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException(mask, 5, descriptor). The marker on $serializer becomes @Deprecated. I am not rewriting the serializer by hand or dropping the generated shape. The indices, the required mask of 5, and the trailing throw null after the exception call all stay as they are, so decoding behaves the same.

The one call that needs thought is composite.V(desc). The real API is shouldEncodeElementDefault, and it takes an element index as well as the descriptor. writeOffPayer is element 1, so the condition becomes shouldEncodeElementDefault(desc, 1) || writeOffPayer != null. I need to make sure the index matches the position in the descriptor and the index passed to encodeNullableSerializableElement, otherwise the default check would refer to the wrong element. reason at index 0 and comment at index 2 are still always written, in index order.

toString should give the same text without the helper: append the comment, then the closing parenthesis, and return sb.toString(). The text before it, including ", writeOffPayer=" and ", comment=", is unchanged. I also add a static serializer() that returns $serializer.INSTANCE. Callers can then get the serializer from the class the usual way without reaching into the nested object.

Edge cases to watch. With a null writeOffPayer under default encoder settings, the field should still be left out. When the encoder asks for defaults, it should be written as an explicit null. On decode, an absent writeOffPayer comes back as null because its bit is clear. A payload missing reason or comment, such as mask 3, where 3 & 5 is 1 and not 5, must still fail before any object is built. The imports also need tidying: the unclear ones go and the three kotlinx helper classes come in. Other call sites that use the old helper names for this class probably need a look too.

A test should cover these cases. Round-trip a body with and without writeOffPayer and compare the JSON. Check that null is omitted by default and emitted when defaults are encoded. Decode JSON without reason, and separately without comment, and expect a MissingFieldException. Check that toString produces the same string as before. Check that serializer() returns the same instance as $serializer.INSTANCE.